The budgets screen's adapter refers to the support library through short, unclear names: a fragment manager type called `j`, and calls named `a(...)` and `c()`. The code is hard to read and likely fails to build against the real AndroidX API. It should use the proper AndroidX names so the budget list and budget editor keep working.

Today BudgetAdapter stores and takes in its constructor an `androidx.fragment.app.j`. openBudgetEditor opens the dialog from BudgetEditFragment.newInstance with `.a(fragmentManager, "budget_edit_fragment")`. setBudgets ends with `this.c()`. These are short names for FragmentManager, DialogFragment.show and RecyclerView.Adapter.notifyDataSetChanged. The real names make the intent clear and match what BudgetsActivity will pass: the activity now hands in getSupportFragmentManager() in place of `l()`. So the constructor type must become FragmentManager, or the call will not compile.

I am renaming only, with no change in behaviour. The tag "budget_edit_fragment" and the debug println in setBudgets stay as they are. The rest of this adapter, such as its onCreateViewHolder and onBindViewHolder overrides, probably still needs a look for the same short names, as WordAdapter had. A quick check should pin down two things: tapping a budget still opens the editor, and a new budget list from the LiveData observer refreshes the RecyclerView.